The resource loaders loadGameGraphics1 and loadGameGraphics2 are named only by number. Callers in SceneManager cannot tell which one sets up sprite regions (player, zombie, bullet) and which one sets up screen graphics. The loaders should have names that say what each one loads, so the order in which they must be called is easy to follow.

SceneManager calls loadGameGraphics1 in createMenuScene, right after loadMenuResources. It calls loadGameGraphics2 inside the timer callback, after loadLevelGameResources and before building LevelGameScene. The ResourcesManager doc comment says the first method is where the player, zombie and bullet regions come from. A comment in loadGameTextures says it only reloads the atlas that the second method creates. So each method has a distinct job, but the numeric suffix hides it. I am renaming them in ResourcesManager to loadGameSpriteGraphics and loadGameScreenGraphics. I'm not merging them or adding a wrapper, because the two calls happen at different points, menu creation and level start, and that timing has to stay as it is.

Here I update both call sites. The order and placement stay the same, so behaviour does not change. I also update the loadGameTextures comment so it names the new method. Any other callers of the old names, elsewhere in the project, still need a search. A compile check is the main test, along with making sure the menu and level scenes still load their textures.